The list selection screen can only be built with an empty list. A subclass that already knows its items cannot pass them in at construction. Code such as the network games list calls refreshData, setListSelectedIndexFromValue, getListSelectedStrValue and similar methods directly on the screen, and the screen does not provide them. The screen should accept initial labels and values, and it should expose the usual list operations: refresh the items, read the selection, set the selection by index or by value, and put an image on an item. Subclasses should not have to reach into the inner list component.

Today ListSelectionScreen keeps only list_Component_1Layer, title and application. On the first buildUI it creates a JPanelList with a single empty array used as both labels and values, and builds it into table_1_0. Later calls rebuild the same instance. Nothing lets a subclass supply initial items. A subclass such as ListSelectionNetworkGames calls refreshData(items, itemsValue) and setListSelectedIndexFromValue on the screen, so those methods have to exist here and not only on JPanelList.

I will add a constructor that takes labels and values. It chains to the existing (game, title) constructor and stores the two arrays in protected fields. Building the list still waits for buildUI, which the subclass calls. In buildUI I keep the empty-array fallback, but only when labels is null. That keeps the old constructor's behaviour, where both arrays become the empty array. Otherwise the stored labels and values go to JPanelList. One edge case: if a caller passes labels but null values, the null values still reach the component. That probably deserves a look in JPanelList rather than a silent fix here.

I also want a public field named list that points at the same component once it is built, because item clicks have it as the grand-parent actor. This lets listeners compare against it. I would rather add that alias than rename list_Component_1Layer, since other code probably still uses the old name. The new methods delegate to list. These are refreshData, which also updates the stored arrays so they stay current, getListSelectedStrValue, getListSelectedStrLabel, getListSelectedIntValue, setListImageOnItem with a CalviNix Drawable, setListSelectedIndex and setListSelectedIndexFromValue. They depend on JPanelList having matching methods, which I still need to confirm. All of them throw a NullPointerException if called before buildUI, because list is only assigned on the first build. Callers such as the network games refresh have to run after the UI exists.

Tests should cover three things. First, constructing with labels and values and calling buildUI shows those items, while the two-argument constructor still shows an empty list. Second, refreshData replaces both the displayed items and the stored arrays. Third, selection by value reports the matching label and value through the getters, and list and list_Component_1Layer are the same object after the first build.